In the coupon center screen, the activity's reference to the cash coupon page (the tab titled "现金券") can point to a fragment that is no longer the one on screen, for example after the pager's fragments are restored. Calls the activity makes on the cash page then miss the visible fragment. The activity should always talk to the cash fragment the pager is actually showing.

The activity keeps a `cashFragment` field and uses an anonymous pager adapter that supplies page titles, with "现金券" for one of the positions. The fragment manager can reattach fragments it has already saved instead of using the instances the activity created. When that happens, `cashFragment` probably still points to an instance that was never attached, so anything the activity does through it has no visible effect.

The pager always goes through `instantiateItem` to get the live fragment, whether it is new or reattached. I plan to override it in the adapter, call super, and if the position is 1 and the returned object is a `CouponCashFragment`, store it in `cashFragment` before returning the item. I still need to confirm that position 1 is the cash tab. The type check keeps me from storing the wrong page if the order ever changes. Overriding `getItem` would not help, because it is skipped when a saved fragment is reused. A test should recreate the activity, for example by rotating the device, and check that operations on the cash page reach the fragment that is shown.